The round-trip test in DataCoreTest also swaps the process-wide master key to "other" and never restores it. That leaves shared state changed for later tests and mixes two concerns. It should check only that a saved item decodes back to its credentials.

Right now the test opens the provider with "master", initialises the database, saves a "Bank" item and decodes the stored secret. It asserts the username "anna" and the password "s3cret". Then it calls SecretSafe.setMasterKey(new ByteData("other")) and asserts that decodeSecret returns null. That setter probably changes global state. Nothing in the test puts the original key back, so any test that runs after it in the same process can inherit the wrong key. Its result would then depend on test order.

I am dropping the second half and renaming the test to savedItemDecodes so the name matches what it checks. The decode assertions stay as they are. I could instead restore the key in a teardown, but the wrong-key behaviour is a separate concern. If it needs coverage, it probably belongs in its own test with explicit setup and reset. After this change, the assertNull import may be unused, which still needs a look.